Request parameters and the locale reach the SQL of form option lists and computed values (and other definition queries) as text pasted into the statement. Values with quotes or odd characters can break a query or change its meaning. Query results should depend only on the value itself.

Today FormularPage fills a definition's SQL with EngineGenerator.substitute and hands the finished text to rows. It does this both for the option list of a select field and for run, which returns the first column of the first row or null. substitute puts each $name$ straight into the text, doubling quotes, so the request value becomes part of the statement itself. I want each placeholder bound as a parameter. rows therefore takes the raw SQL and the request and builds a PreparedStatement, and FormularPage stops calling substitute. Keeping substitute around and escaping more carefully would still leave user text inside the statement. substitute stays only for link URLs, where it URL-encodes.

Edge cases: existing definitions write '$name$' inside quotes. That whole quoted form has to become one bare ? placeholder, not '?'. An absent parameter must still bind as "", and $locale$ still resolves to the translations locale. The other callers change too: the menu query and ReportPage. Tests should cover a value with an apostrophe in option lists and run, quoted and unquoted placeholders, a missing parameter, and run returning null when there are no rows.